The schedule rules tests cover grouping, but nothing checks cancelling a scheduled message from the schedule list. A regression here could leave a message that the user has cancelled still waiting to be sent. I want coverage of the whole flow: deleting a row asks the server to cancel it, the row stays until the server confirms, and the confirmation clears both the list and the stored schedule.

Cancelling a schedule involves more than the local list. The delete button in the ScheduleListAdapter row appears in edit mode. Pressing it should send a frame to the chat server carrying the schedule's transaction id and the "@deleteschedule?" chat type. The row should go away only once a server reply comes back through SystemMessageHandler. That reply carries action "902" and the same transaction id. I want a test that runs this through the real fragment rather than calling the DAO directly. It seeds a friend and one schedule with ScheduleMessageDao.createScheduleMessage, opens ScheduleListFragment in the main activity and waits for one adapter item. It then turns on edit mode, forces a layout so the view holder exists, and clicks delete. The LocalChatPeer captures the outgoing frame so I can check for "@deleteschedule?".

Next I feed a TcpObject reply into a SystemMessageHandler, which I construct with 6 as the existing code seems to expect. Then I wait until the empty view is visible and assert that getScheduleMessages returns nothing. This pins down two points. The request reaches the server with the right transaction id, and the server's confirmation is what removes the row and the database entry. It does not pin whether the row is kept before the reply, since I do not check that state. The fragment fields the test reaches into, adapter and getBinding, may need to be visible to tests, and I still need to check that.